FirstStepsTest does not run in the same Robolectric sandbox as StartTest, because the two use different graphics modes, so they cannot share AppHarness's server and routes. The profile-form step is also timing-sensitive: it starts typing as soon as the profile request has been answered, which can be before the form takes input. The test should run alongside StartTest and wait for the form itself to be ready.

Robolectric probably picks one sandbox per configuration, and graphics mode is part of that configuration. StartTest is described as running with NATIVE graphics, and FirstStepsTest has no annotation, so the two likely land in separate sandboxes. Each sandbox would then load its own AppHarness statics, with its own server and routes. Annotating FirstStepsTest with @GraphicsMode(NATIVE) should put it in StartTest's sandbox. I'll add a class comment saying why, so nobody removes the annotation as noise. Whether the @BeforeClass server startup copes with a server that StartTest already started still needs a look.

In the profile step, the test currently waits until bodies contains "/v1/api/student/profile" and then sets the names. That key only shows the request was recorded on the server. The fragment may not have applied the response yet, so the typed text could be overwritten or the form could still be disabled. The fragment already enables submitButton once the profile is loaded, so waiting for form.submitButton.isEnabled() checks the state the user sees. That is better than adding a delay. The test should still show the submit going through with the entered values.